The reply-modify screen's message handler is hard to read. The request objects for the member list, reply load and reply modify responses are held in variables named protocol2, protocol3 and protocol4. These numbered names say nothing about which request each one holds. The error-message formatting also builds its arguments in a verbose, hand-boxed form that hides the one value that matters, the status code. I want this code tidied so each branch reads plainly and is easier to maintain. What users see and what happens on success and failure must not change.

The handler switches on the message code and casts m.obj to a request object. For 16400 it casts to PROJT0010Requester. For 16660 it casts to PROJT0114Requester, and for 16662 to PROJT0116Requester. On success, 16400 calls ProjectModifyReplyActivity.onMemberListResponse. 16660 calls onTopicRelayResponse and then updateSendButton, and 16662 calls owner.finish(). On failure each branch does two things. It logs through AppLogger.error with the activity's log tag. It also shows a dialog through owner.dialogManager.showMessage, using the text of R.string.msg_cns_entr_060 formatted with the request's status, and the app_confirm label for the button.

The problem is readability, not behaviour. The locals are named protocol2, protocol3 and protocol4. The numbers match nothing in the request classes, so a reader has to look back at the cast to learn which request a branch holds. Each failure path also calls getString with new Object[]{Integer.valueOf(x.getStatus())}. That spells out by hand the array and the boxing that the varargs form of getString already does. Each of these long lines shows up twice per branch, once in the log call and once in the dialog call.

I'll rename each local after the request class it holds: projt0010, projt0114 and projt0116. That fits the request classes in the casts and the PROJT names already used in the log strings. I'll also pass getStatus() straight to getString, so the compiler builds the varargs array and boxes the value. I could instead pull a small helper that formats the status message once per branch, since the same getString call sits on both the log line and the dialog line. That would add a new method just to save one repeated call, and it would change the look of the handler beyond a tidy-up. For now I'll keep each branch's structure as it is, so the result stays easy to check as behaviour-neutral.

The varargs change needs care. Passing an int where Object... is expected autoboxes it into a one-element Object array. That is exactly what the explicit form builds, so the formatted text stays the same. This holds as long as getStatus() returns a single int or Integer and not an array. The existing Integer.valueOf call shows it is a primitive-compatible value, so there is no risk of it spreading into several arguments. The renames are local to each case body. Each name is declared once inside its case and used only there, so none of them clashes across the switch. The log and dialog strings, the string resource IDs, and the order of onTopicRelayResponse before updateSendButton all stay the same. The comments on those branches stay with them too.

Nothing outside this handler should need to change, since only local names and call forms move. I'll still check that the project builds. That confirms the getString overload chosen for an int argument is the varargs one and no other overload picks it up.

There is no new behaviour to cover, so a test should guard against regressions. For each of the three message codes, a failure should log and show the msg_cns_entr_060 text with the request's status filled in, and the dialog button should use app_confirm. On success, 16400 should call onMemberListResponse and 16660 should call onTopicRelayResponse followed by updateSendButton. For 16662, the activity should finish only on success and stay open on failure.